The phone info screen's fragment overrides and calls methods with unclear single-letter names: g(args) in newInstance, d(...), q(), s(), and adapter.d(). Readers cannot tell which lifecycle stage registers or drops the update receiver, or how the list refreshes. The comments repeat those names. I want this fragment to use the usual lifecycle and adapter names, consistent with the other info fragments, with comments that match. Registration, refresh and teardown should behave exactly as they do today.

Today newInstance passes its Bundle through fragment.g(args). The fragment overrides d(Bundle), which creates PhoneInfoAdapter before the receivers are registered. It also overrides q(), which only calls super, and s(), which unregisters updateReceiver through LocalBroadcaster before calling super. The receiver refreshes the list with adapter.d() inside a try/catch that swallows any exception. From their placement these are the arguments setter, the activity-created callback, start, destroy and the full-data refresh, but the names say none of that. The doc comment on updateReceiver refers to "d()" and "s()" as well.

I am giving each method its descriptive name: setArguments, onActivityCreated, onStart, onDestroy and notifyDataSetChanged. SystemInfoFragment and DisplayInfoFragment get the same treatment, and the new MemoryFragment is written against these names from the start. I am not adding wrappers or aliases around the old names, because the readable names are what every fragment should override directly. I have to keep the ordering the comments promise. The adapter is still assigned before the receivers register. In onDestroy the receiver is still unregistered before super.onDestroy(), so no refresh arrives once teardown starts. The swallowing try/catch around the refresh stays as it is.

The inner PhoneInfoAdapter's override moves from onBindViewHolder to bindViewHolder. I need to confirm that InfoAdapter declares a bindViewHolder meant for subclasses, and that its own onBindViewHolder calls it. Otherwise rows would stop binding, or the override would not compile. BaseFragment and the activity that builds these fragments also need checking against the new names. A test should cover four things: the receiver registered in onActivityCreated is the same instance unregistered in onDestroy, a broadcast after destroy does not touch the adapter, rows still bind their titles and descriptions, and newInstance still delivers its arguments.